Several chat journeys in the chat jobs test do not behave the way the app does. The topic room, the stock-talk page and the teacher page are opened from the bare application rather than from a screen, as they are in the app. The @-mention tip dialog is checked for text it does not seem to show. Choosing a conversation taps the whole list row, which probably never reaches the row's own tap handler. The test should open these pages from the message centre, check what the tip really says, and tap the part of the row that responds, so the journeys reflect real use.

Today `openRoom`, `k6_stockTalkInRoom` and the teacher-page test call the pages' static start methods (`TopicCircleActivity.startActivityShowUnreadBtn`, `TopicCircleStockActivity.start`, `TopicCircleTeacherActivity.start`) with `RuntimeEnvironment.getApplication()`. They then pull the result with the single-argument `next(Class)`, which probably reads the application's queue of started activities. The javadoc on `openRoom` says the room is opened "as the topic tab and the message centre open it", yet no screen is involved at all. Starting from an application context skips whatever the page expects of a caller that is an Activity. If a start method or the page reaches for its launching activity, it fails or takes a different path.

My plan is to build a `MessageCenterActivity` with Robolectric, set it up, and pass it as the context to each start method. The launched page then comes through a `next(from, Class)` overload that takes the launching activity. That overload has to exist in the test helpers, or be added next to the current `next(Class)`, and it should read the intent that activity started. I will leave the start methods alone: the point is to drive the app's real code from a realistic caller, not to make the app tolerate an application context. Using the message centre for all three pages keeps them consistent. The detail-job test already builds an activity as the caller in the same way, so it also matches the suite's pattern.

The inbox push test asserts that the `InboxMessageTipDialog` text contains "请看这条". The tip probably shows a mention summary, "@了你", rather than the body of the message, so the assertion looks for something that never appears. I will assert on "@了你" instead. The wait for the dialog and the later tap on `lyContent` stay as they are.

In the conversation-picking helper, the test clicks the view returned by `findViewByPosition` for the matching row. The row's click listener probably sits on an inner container rather than the row itself, so clicking the outer view does nothing. Two row layouts seem to be in play. One has `R.id.root_rl` and the other has `R.id.item_root_relative`. I will look up `root_rl` first and fall back to `item_root_relative`. The edge case is a row that has neither. In that case `findViewById` returns null and the click would fail loudly, which is better than a silent no-op. I should still check that the row adapters only use these two layouts.

A test should pin down three things. Each of the three pages actually opens from the message centre and shows its expected content: `TEACHER_SAYS` in the room, "贵州茅台 业绩稳健" on the stock page, and the teacher's words without the room welcome on the teacher page. The tip dialog shows "@了你". Picking a conversation by tapping its inner container really navigates.